Three lookups in the guide data store, `getLanguageCodes`, `getPictureLinks` and `getTransportFileUrls`, hold the database handle from `TripDatabase.getInstance` in a local variable of a different type, `AppDatabase`. That declared type does not match what the factory returns, so these methods are out of step with the rest of the database layer and probably keep the file from building cleanly. Each should hold the handle under the type the factory actually returns. The SQL and the results these methods give must not change. This matters because language codes, picture archive links and transport file URLs all come from these methods.

Each of the three methods starts the same way. It calls `TripDatabase.getInstance` with the helper's context and stores the result in a local named `tripDatabase`, declared as `AppDatabase`. Then it builds a fixed SQL string with one `?` parameter for the guide sku and runs it inside a try block. The variable name and the factory both say `TripDatabase`, but the declared type says something else.

`TripDatabase` extends `DatabaseAccessor`. I still need to check whether `AppDatabase` sits anywhere in that hierarchy. If it does not, the assignment is a type error. If it does, the local probably exposes a narrower or different set of methods than the query code later in each body relies on. Either way, the declared type is probably the cause. The queries themselves are not at fault.

The code points to a few other fixes. I could cast the result, but a cast only hides the mismatch and adds a way to fail at run time. I could widen the local to `DatabaseAccessor`, the base class. That would compile only if every call in these bodies lives on the base class, and I would have to confirm that. Declaring the local as `TripDatabase` is the simplest choice. It matches the factory's return type and the variable's name, and elsewhere `TripDatabase` is already passed around by that exact type, for example in `deletePoi`. It also avoids needing a cast.

The behaviour should stay exactly as it is. The SQL strings, the selection arguments and the catch paths all stay untouched, so none of the three methods should return anything different. The only thing that changes is how the handle is typed. I should also search the rest of this file, and any other implementers of `GuideDataStore`, for the same `AppDatabase tripDatabase = TripDatabase.getInstance(...)` pattern and fix any I find the same way. I should check whether an `AppDatabase` import becomes unused once these three are fixed. Other files are changing at the same time, with renamed fields and moved imports, so the whole module needs to build together before I trust the result.

Tests should first confirm that the file compiles against the current `TripDatabase`. Then, against a small fixture database, I want to pin down three things for a known sku:
- `getLanguageCodes` returns the guide's default language together with the user-default language.
- `getPictureLinks` returns one link per active subject that has POIs with pictures.
- `getTransportFileUrls` returns the street and station archive URLs.

An unknown sku should still produce whatever these methods return for that case today.